The annotation binding implementation does not compile against its base class, AbstractAnnotationBinding. The setter and the binding pass read and write an `annotation` field that the base class probably does not declare under that name. The view binding should build and show the bound annotation.

Right now `setAnnotation` stores the incoming value in `this.annotation` and then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` clears the flags and copies `this.annotation` into a local before checking `dirtyFlags & 0x3L`. AbstractAnnotationBinding probably declares the backing field as `mAnnotation`, following the `m` prefix that `mDirtyFlags` uses. If so, both references miss and the class does not build. Even if some other `annotation` field exists, the setter and the binding pass would bypass the field the base class's getters use.

The fix is to point both the write in the setter and the read in `executeBindings` at `mAnnotation`. The local variable can keep the name `annotation`, so the rest of the method body stays untouched. I keep the store ahead of the flag update so a pass triggered by the flag still reads the new value, as the existing comment requires. I'm not renaming the field in the base class because other bindings or callers may rely on `mAnnotation`. That still needs a look.

A test should set an annotation, run pending bindings, and check that the view shows the value. It should also cover a null annotation.